The logout confirmation dialog fills its description text with HTML through a version check and a flags argument written as bare numbers (24 and 0). Those numbers give no hint of which Android release or parsing mode they mean. The code should name them so it reads clearly, and behaviour must not change.

In LogoutConfirmFragment the text of logout_confirm_desc is set by checking Build.VERSION.SDK_INT against 24. On that branch it calls Html.fromHtml(message, 0); on older devices it calls the single-argument Html.fromHtml(message). The literals are correct, but a reader has to know that 24 is Nougat and that 0 is a fromHtml mode before the branch makes sense. The same cleanup is going on elsewhere in the project: raw visibility ints become View constants, raw layout-param ints become named ones, and raw SDK levels become VERSION_CODES.

I'll put Build.VERSION_CODES.N in place of 24 and Html.FROM_HTML_MODE_LEGACY in place of 0. Both constants have those exact values, so the comparison (>=) and the parsing mode stay the same. The pre-N fallback is also unchanged. I'm keeping the branch as it is rather than folding it into a compat helper, because that would change more than naming. There's no new behaviour to pin down with a test. At most, a check that the description still renders the same HTML on both sides of API 24 would confirm the values match.